The auth token is saved and read under a hard-coded preference key, "studenr", repeated across every screen that calls the API: login, signup, splash, profile and patient screens. The name is unclear and easy to mistype, and one wrong copy silently breaks authenticated requests. All screens should read and write the token through one shared, named key.

Right now the patient-history screen passes the stored "studenr" value as the first argument to addpaitinehistory, tratmentdetails and updatepaitienthistory. LoginActivity and SignupActivity save "Bearer " plus the token under that same literal, and SplashActivity checks it to decide between login and home. Each call site types the string by hand. I'll point every reader and writer at a single constant, AppPreference.TOKEN, defined next to the preference helpers. I'm doing that instead of just renaming the literal in each place, because a rename by hand keeps the duplication that makes a typo possible. Whatever value TOKEN holds decides whether tokens already stored on devices are still found. If it is not "studenr", signed-in users probably land back on login once, which I need to check. While in this file I'm also swapping the bare 28 in the bitmap-decoder branch for Build.VERSION_CODES.P, which is the same threshold.

The existing comments still name "studenr", so they need updating as well. A test should log in, confirm the saved value starts with "Bearer ", and confirm the splash and API calls read it back under the same key.